RecordChangedReceiver is hard to read and maintain. It extends a base class named only f_2, injects a broadcast helper typed a_2, and sends its local broadcast through a method called d. Nobody can tell from the code what these are. The receiver should depend plainly on the standard Dagger receiver base and the AndroidX local broadcaster. Its behaviour must not change: when a record changes, it updates the recording notification and the widgets, then tells in-app listeners with a "RecordChanged" broadcast.

Today the receiver extends f_2 and has a lateinit a_2 injected. In onReceive it updates the recording notification through notificationController, refreshes the widgets with "record_changed", and then calls d(Intent("RecordChanged")). The names are unclear, but how they are used points one way. f_2 is probably the Dagger broadcast-receiver base that injects the @Inject fields. a_2 is probably LocalBroadcastManager, and d is probably its sendBroadcast. I will replace them with DaggerBroadcastReceiver, LocalBroadcastManager and sendBroadcast. I could keep the short names as aliases, but that would leave the confusion in place and hide the dependency from anyone reading the code. The order stays the same, with the broadcast sent last. The action string must stay exactly "RecordChanged", because listeners register for that action and nothing else.

NotificationActionActivity has the same problem. It uses b_2 as its activity base, sends "UiUpdate" through a_2.d, and imports the recording activities from old package paths. It should get the same treatment so the injected types match everywhere. Whatever provides the injected LocalBroadcastManager still needs checking. A Robolectric test should register a LocalBroadcastManager listener for "RecordChanged" and call onReceive. With nothing recording, it should expect one broadcast and no notification with id 0. After a running WorkingTime is created, a second call should leave that notification posted and produce two broadcasts.